The test helpers that fetch a page-list answer each carry their own copy of the request code, and each handles a failed request differently. A failure then shows up as a confusing JSON parse error or as odd body text, not as a clear test failure that names the endpoint. List fetching should work one way everywhere and fail plainly when the request fails.

Today `Screens.list` calls `HttpUtil.getPageListRequest` with an anonymous `PageListRequestCallback`. It stores the JSON on success and an empty string on failure, waits with `Wait.until`, and then parses the result. On failure, parsing `""` probably yields a JSON null, so `getAsJsonObject` throws an error that says nothing about which endpoint failed. A sibling `Screens` helper does the same work but returns `"failed: " + t` as the body, and the tests call yet another helper, `Lists.page`. These are three copies with three failure behaviours.

I will not patch the failure branch here. I will add one `list(endpoint, params)` to `Accounts`, next to `call`, which already fails the test with the endpoint and the error. This `list` delegates to it and keeps its `JsonObject` return type, so its callers stay as they are. This file uses fully qualified names, so no imports change. The tests that use `Lists.page` need to switch to the new helper. A test should pin down that a good list endpoint still returns an object with `total` and `rows`, and that a failing one fails with the endpoint in the message.